The physical examination details screen no longer builds against the current base module and resource setup. It still imports helpers from the old `modulebase.util.common` package and looks up layouts and view ids through the `AppRes2` holder. It also calls navigation, toast and request methods by names the rest of the project has moved away from.

The screen should compile and behave exactly as it does today against the current APIs, in line with the neighbouring activities that are being brought over the same way. Until then the module will not build.

Right now this activity wires everything through names that are being retired. The layout comes from `AppRes2.LayoutRes`, and every `findViewById` and every id comparison in `onClick` goes through `AppRes2.IdRes`. Screens open via `ActivityNavigator.start(...)` and toasts go through `ToastUtil2.show(...)`, both imported from `modulebase.util.common`. Both network calls, the detail request and the PDF request, are fired with `execute()`. The other screens in this set, such as `PhysicalAllDetailsActivity` and `HospitalPayActivity`, are moving to `modulebase.common.util` and to the generated `dranodor.R`. If this file stays behind, it is the one that breaks the build.

The root need is consistency with the current base library. I map each old call onto its current counterpart with the same arguments:
- The imports move from `modulebase.util.common` to `modulebase.common.util`.
- `AppRes2.LayoutRes.x` becomes `R.layout.x` and `AppRes2.IdRes.x` becomes `R.id.x`.
- `start` becomes `startActivity`, `show` becomes `showToast`, and `execute` becomes `doRequest`.

I could leave a thin `AppRes2` shim in place so this file needs no edits. But the sibling activities are dropping that holder outright, and a shim would keep two ways of naming every resource alive. Going straight to `R` is simpler and matches what the rest of the module is doing.

Behaviour has to stay identical, so I leave the logic untouched. The loading dialog is still shown immediately after the request starts and still dismissed in both `onSuccess` and `onError`. The PDF branch still checks `code == 0`, then whether `pdfUrl` is empty. If it is empty it toasts "服务器繁忙，请稍后再试"; otherwise it passes the URL, examination id, mobile, ID number and user name on in the same order. The navigation extras are read by position on the receiving side, so the argument order for `PhysicalSingleAbnormalActivity`, `PhysicalAllDetailsActivity`, `PhysicalAdviceActivity` and `PhysicalInterpretationReporActivity` must not shift. The `"2"`/`"3"` mode strings and `position + ""` stay as they are. The `else` fallthrough to `super.onClick(v)` also stays, so unmatched ids still reach the base class.

One thing I notice while reading is that the `rl_abnormal_decode` and `rl_report_decode` branches dereference `examinationRes` without the null guard that `rl_summarize` and `rl_advice2` have. That is outside a rename, so I'll leave the branches as written and flag it to look at separately.

Beyond this file, every id referenced here has to exist in the layout that `R.layout.activity_physical_examination_details` resolves to. That includes `tv_right`, `rl_abnormal_decode`, `rl_report_decode`, `iv3`, `rv_abnormal`, `rv_all`, the `tv_title_all_*` and `tv_subtitle_all_*` views, and the rest. I also need to confirm two things in the base module: that `ActivityNavigator.startActivity` accepts the same varargs shape, and that `doRequest` on the request classes really starts the call rather than just building it. Those are probably true given the sibling files, but they still need a look.

For verification, the module must compile with no remaining references to `AppRes2` or `modulebase.util.common` in this activity. A test should check several things:
- Opening the screen inflates the layout and loads details.
- Tapping `rl1` and `rl3` toggles the two lists.
- Each row launches the expected activity with extras in the same order.
- The PDF button shows the server message on a non-zero code and the busy text on an empty URL.
- The loading dialog clears on both success and error.